A one-byte file (or any file short enough that half its length rounds down to zero) currently gets a segment size of zero. It cannot be split and sent properly. Every non-empty file should get a segment size of at least one byte, so tiny files transfer like any other.

The `SegmentFile` constructor starts from `minSize`. It returns early if the file is empty or if the segment size is already smaller than the file length. Otherwise it sets `segmentSize` to `file.length() / 2`, and that integer division gives zero for a one-byte file. The case is reachable even with `minSize` of 1, because 1 < 1 is false, so the halving runs. A zero segment size probably breaks whatever later divides by it or steps through the file in segment-sized chunks, so I still need to check those callers.

I want to keep the halving rule for every other file and only guard its lower bound. Clamping the result to at least 1 does that, and I update the Javadoc to say so. Changing the early-return comparison would alter behaviour for larger files, which I don't want. Empty files still return early, and a two-byte file still gets 1. A test should pin down that a one-byte file gets a segment size of 1 and comes back as a single segment containing that byte.